The points challenge (game type 3) and the time challenge (game type 4) currently play exactly like an ordinary match. The clock runs, goals appear, there is a half-time break, and the match reaches full time. Neither mode has its own goal or its own ending.

The player picked for a challenge is never made the controlled player. The result text shows a raw number, and times are shown as bare seconds.

Both challenges should behave as their names promise. The points challenge should be a run of timed kicking rounds, each scored and each showing its own result. The time challenge should end at the player's first goal, or count as failed at full time. Results should show as minutes and seconds.

Today `update` advances `clock` every frame, but a match minute only passes every `FRAMES_PER_MINUTE` (2) frames. On each such minute it calls `playMinute`, shows any goals whose minute has come, opens the half-time menu at minute 45 in period 1, and ends the match later. Nothing in `update` or `render` looks at `GameCanvas.gameState`, so types 3 and 4 run that same loop. Three other pieces are stubs. `initPlayers` does nothing, so `selectedPlayer` never reaches `currentPlayer`. `resultText` returns `totalPoints` as a plain integer, and `formatTime` just stringifies its argument.

I'll start by making the clock one match minute per frame. The two-frame divisor buys nothing and complicates every comparison. With one minute a frame, the goal scan, the minute-45 check and the displayed minute can all read `clock` directly, and `render` drops the division too.

For the points challenge I want a small round machine inside the existing match loop rather than a separate state. Starting the match in type 3 sets up `ROUNDS` rounds with a conditions table. `startRound` resets the clock and picks a distance in 8.8 fixed point between 16 and 36 units, an angle, and two 0/1 conditions. While type 3 runs, `update` skips `playMinute` and the goal handling entirely. When `clock` reaches `ROUND_FRAMES` it scores the round.

Scoring combines three parts: distance, angle, and a time term `( 20 - finalTime ) * 40`. The subtotal is weighted by the two conditions, from 3 up to 10 tenths, and a rank bonus of `1200 / rank` is added. That sum is scaled by the level in `settings[1]` and added to `totalPoints`. Scoring then sets period 3 and shows state 67. Reusing period 3 matters here: when the game comes back to `update`, the existing period-3 branch is where I start the next round for type 3. Other types keep going to the stats (45). `render` in type 3 shows the round number out of `roundCount`, plus the distance and an angle in degrees, instead of the score header and countdown.

The time challenge needs less. In the goal loop, a goal by side 0 in type 4 calls `endEvent(true)` and returns at once, so no later goal or half-time logic runs that frame. At minute 90 with no goal, it calls `endEvent(false)`. The half-time break has to be suppressed in type 4 so the run isn't interrupted. `endEvent` records the result in `eventResults`, turns the minute into seconds with a random extra 0–59, sets period 3 and goes to state 68.

`resultText` then becomes `formatTime( finalTime )`. `formatTime` renders seconds as minutes and a zero-padded seconds part, so 147 reads "2:27". `initPlayers` assigns `currentPlayer` from `players[ selectedPlayer ]`.

Outside this file, the canvas handler that stores `selectedPlayer` and moves to state 10 should return immediately after `setState(10)`, so nothing further runs on that key press.

A test should pin down four things. A type-3 round scores exactly at frame 36 and lands on state 67. A type-4 match ends on the first side-0 goal with state 68, and never opens the half-time menu. Minute 90 without a goal records a failure. `formatTime` pads single-digit seconds, so 65 becomes "1:05".